The sale query classes, starting with the attribute list query, are written against helper types and methods whose names say nothing: e2.f0_2, its n() method, g2.c_2.b and g2.b_2.a. A reader cannot tell from the code what kind of query object is held, what n() releases, how the cursor is opened, or whether a missing column fails loudly. I want these classes to use the Room library's own, documented types and calls, with no change in behaviour. That makes the DAO code readable, reviewable and safe to maintain next to the Room schema.

AttributeListQuery is a Callable that holds a SaleDao and a query object of type e2.f0_2, and it calls n() on that query in finalize. In call() it opens a cursor with g2.c_2.b(dao.database, sqlQuery). It resolves ten column indices once before the loop with g2.b_2.a, from "id" through "attri_dic_code". It then maps each row into a list sized by query.getCount(). The logic is fine. What is wrong is that every infrastructure call has an unclear name, so nobody can check the class against Room's contract without tracing those helpers.

I will use the real Room API directly. The field and constructor parameter become RoomSQLiteQuery. finalize calls release(). The cursor comes from DBUtil.query(database, sqlQuery, false, null), and the indices come from CursorUtil.getColumnIndexOrThrow. I could instead rename the helpers in place or add a thin wrapper layer. That would leave two names for the same thing and still hide what the calls do, so I am not doing it. The sibling classes get the same treatment: ContractListQuery, SaleDao with its RoomDatabase field and CoroutinesRoom.execute(__db, true, ...) calls, and UserBillingDaoImpl. The parameter and field types must then agree across those files.

Two details need care. DBUtil.query takes an explicit maybeCopy flag and a cancellation signal. I pass false and null, and I still need to confirm that the old two-argument helper behaved the same way, with no cursor copy and no cancellation. getColumnIndexOrThrow throws when a column is absent, so I need a look at whether g2.b_2.a also threw or quietly returned -1. The mapping loop stays untouched: id is read without a null check, contract_id and date_offset stay boxed, and date_max is passed before date_min. The insert paths now pass inTransaction as true, which probably matches the old f_2.d behaviour but should be verified.

A test should run the attribute query against an in-memory database and check that each column lands in the right argument, including date_max before date_min and null contract_id or date_offset mapping to null. It should check that an empty result gives an empty list, that a missing column throws, and that the cursor is closed after mapping.